When the legacy UI visibility controller shows the system UI, the window stays fullscreen, so the status bar never comes back. Showing the UI should bring the status bar back while keeping the layout-in-screen and no-limits behaviour, so content does not jump.

In LegacyUiVisibilityController, when bit 1 (value 2) of `flags` is set, the code calls `activity.h().b()` and then sets window flags. It then reports `onVisibilityChanged(true)`. Window.setFlags(value, mask) writes `value` into the bits covered by `mask`. Right now `value` includes FLAG_FULLSCREEN, so the "show" path actually forces fullscreen on instead of clearing it. That is the bug: the status bar stays hidden even though the listener is told the UI is visible.

The fix is to keep the same mask but drop FLAG_FULLSCREEN from the value. The mask still includes it, so the bit gets cleared, while FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN stay set. I prefer this to clearFlags(FLAG_FULLSCREEN) because one call states the whole intended state of all three bits. The hide path probably sets FLAG_FULLSCREEN and should still be checked to confirm it is symmetric. A test should show that after a show request with bit 1 (value 2) set, the window has FLAG_FULLSCREEN cleared and the two layout flags set, and that the listener receives true.